The UByteConstant class is written against short, unclear type names (ok1, pw1, if2, tx, go3, cl1, cy0, vr0, dt3) instead of the Kotlin reflection descriptor API it actually relies on. Its sibling ULongValue is being moved onto the real descriptor types in the same way. The result is hard to read, hard to check, and inconsistent with that sibling. UByteConstant should be expressed in terms of the real unsigned-constant base class, module descriptor, Kotlin types and error-type reporting. Its behaviour should stay as it is: resolve the UByte type from the module, and render values like "5.toUByte()".

Today UByteConstant extends ok1 and overrides a method a(if2). The method null-checks the module through cl1.e and looks up a class through cy0.a. The lookup key is read as the R field of a dt3.a cast from null, which is unclear at best. If the lookup fails, the method builds an error type with vr0.d("Unsigned type UByte not found"). Otherwise it returns the class's z() after a cl1.d non-null check. toString reads a raw field a_4. None of these names says what it is. The dt3.a cast is especially opaque, since it obscures which constant identifies UByte.

I am mapping each piece onto the named API, following the same shape I am using in ULongValue. The base becomes UnsignedValueConstant<Byte> and the override becomes getType(ModuleDescriptor) returning KotlinType. The checks go through Intrinsics, and the lookup uses FindClassInModuleKt.findClassAcrossModuleDependencies with StandardNames.FqNames.uByte. A found class yields getDefaultType(). A missing one yields ErrorUtils.createErrorType(ErrorTypeKind.NOT_FOUND_UNSIGNED_TYPE, "UByte"), which replaces the free-text message with a structured kind. toString calls getValue() instead of touching the field. I keep the existing null-check message text and the "A failed lookup" comment, though the comment still names vr0.d, which is stale. I stick to what ULongValue does rather than inventing a different mapping, so the two unsigned constants stay parallel.

The main edge case is a module without UByte on its classpath. That must still produce an error type and not throw. The value should still print via intValue(), so a byte prints as a number followed by ".toUByte()". A test should check that a UByte constant resolves to the UByte default type when it is available. It should also check that it yields a NOT_FOUND_UNSIGNED_TYPE error type when UByte is absent, and that toString of 5 gives "5.toUByte()". UShort and UInt counterparts probably need the same treatment; that still needs a look.